On the playlists screen, overlapping loads corrupt the lists. If a refresh starts while another load of the same list is still running, or an append is asked for during a refresh, both server replies get applied. Whichever reply lands last wins, so the list can show a page twice, skip a page, or show results for an old search query. The page counter can also end up wrong. Both "my playlists" and "public playlists" should end up showing exactly what the latest request returned, with the page counter matching, however the requests overlap.

Right now loadMyPlaylists and loadPublicPlaylists skip an append only while that list's own flag (isLoadingMyPlaylists or isLoadingPublicPlaylists) is set, or once the server has reported no more pages. A refresh always goes ahead. Every callback from apiService is applied unconditionally, whenever it arrives. So if two requests overlap, both replies change uiState. Say an append starts, then a refresh resets the state. The append's reply can still arrive and add its page, or move the page forward, on top of the fresh list. The guard also ignores uiState.isLoading, which the refresh path probably sets, so an append can start in the middle of a refresh.

I want the latest request to win, and the callback API has no obvious way to cancel a call in flight. So I give each list a counter, myPlaylistsRequest and publicPlaylistsRequest. I increment it just before each call and capture the value. When the callback runs, it returns early unless its captured value still equals the current counter. Refusing a refresh while a load is running would be wrong, because a refresh after a new search query has to supersede the old request. I also add uiState.isLoading to the append guard, so an append is never issued during a refresh in the first place.

The two counters are separate so that a load of the public list never voids one of my playlists, or the other way round. A reply that gets dropped also doesn't clear the loading flags, but the newest request is still running and will clear them when it lands. I'll also check that an error from a stale request is dropped and doesn't overwrite a later success. A test should start an append and then a refresh straight after, wait until isLoading goes false, and check two things. The ids in myPlaylists should equal the server's first page, and myPlaylistsPage should be 2, with nothing repeated and nothing skipped.